The serial page reached from the launch poster shows a header with a free-order block made up of a rate, its text and image, a picture, a timer and a brand-coupon badge. Tapping any of these does nothing, though each should open the free-order rules page. From a product opened out of that serial, tapping the brand coupon also does nothing, when it should list the brand's stores. Users see controls that look tappable but are dead, so the free-order rules and the brand's stores can't be found from this path. These flows also need test coverage so they don't break again.

NewsDetailPushActivity inflates a header view and adds it to its ListView with list.addHeaderView(view, null, false). Before that it sets up the horizontal RecyclerView of the serial's products. The free-order controls inside that header are brandcoupon, image1, timer, rate, rateText and rateImage. None of them is given a click listener, so taps on them do nothing. The activity already implements View.OnClickListener, and ContactActivity is what shows the "免单规则" title. So the missing piece is probably just the wiring: attach `this` to those six views. onClick then needs to start ContactActivity with a "from" extra of 3. I still need to look at onClick to confirm how that branch reads and whether any other branch already claims these ids.

ProductDetailActivity has a similar gap. Today it sets R.layout.activity_product_details. Products opened from a serial should use the activity_product_details_news layout, which carries a brandcoupon view. I'll switch to that layout and register the activity as the click listener for R.id.brandcoupon, next to goBrand. onClick then has to open StoreActivity for the product's brand. I need to check that every view init() looks up, such as topimages_viewpage, goBrand, advance_buy and layout_toCart, also exists in the news layout. Otherwise the findViewById calls return null and the page breaks on open.

I prefer reusing the existing onClick over separate anonymous listeners. The activity is already its own listener for every other control, so keeping one dispatch point matches that pattern. It also means the rules intent is built in one place and always carries from=3, whichever of the six views is tapped.

For the tests, I'll pull the path from poster to serial into a helper, postersSerial(), so all three tests share it. The fixture serial 701 has no product pictures by default, so the product list in the header would be empty. The helper therefore adds one entry to serialContentList through ShopServer.state(): productId 501, named "轻羽羽绒服", with a cover path and image size. The header view comes from the adapter's position 0, because the list's header is not a regular child row.

The first new test waits until the product RecyclerView has children, then taps the first one. It checks that ProductDetailActivity shows "轻羽羽绒服" and the brand name "欲见". Then it taps brandcoupon and waits for StoreActivity's list adapter to report a count of 4. That count includes a header, so the first store row is checked to read "欲见人民广场店".

The second new test taps each of the six header ids in turn. After each tap it asserts that the next started intent carries from=3 and that the opened page is titled "免单规则". Because it peeks the intent before consuming it with Screens.next, each iteration starts clean, and a view that is still unwired fails the test right away. The existing like test keeps its assertions and now starts from the shared helper.